The scan monitor class and the scan plan, plan chunk and plans table model classes beside it are indented with four spaces. The surrounding code probably uses tabs. The mismatch makes these files look different in the editor, and any later edit made with the usual tab settings leaves them with mixed indentation. It also clutters diffs with whitespace noise that hides real changes. These files should follow the same tab indentation as the rest of the code. Their behaviour, names and comments must stay exactly as they are, so nobody has to re-check their logic.

ScannerMonitor is an observer that collects ScanEvents from the scanner into a LinkedBlockingQueue. A daemon thread named "SMON" takes events one at a time. While m_held is set, that thread waits on the monitor, and abort() and resume() toggle m_held. process() updates each chunk's RunStatus and fires a "FINISH" property change once per plan, using an identity-based set. The logic works. The only problem is indentation: every member and statement is indented with multiples of four spaces, while the rest of the project probably uses tabs.

The cause is not a bug. Because ScannerMonitor works closely with TableScanPlan, TableScanPlanChunk and ScanPlansTableModel, all four share the same space indentation. Fixing only one would leave the package inconsistent. So I convert each of these files as a whole, replacing each four-space level with one tab, and I touch nothing else. I am not combining this with any behaviour change, even though process() and the monitor thread invite a closer look. Keeping the reindent separate means a reviewer can confirm it by comparing the files with whitespace ignored and seeing no difference at all. Mixing in real edits would bury them under hundreds of indentation-only changes.

A few spots need care so the translation stays one-to-one. In process(), the case labels sit at the same depth as the switch keyword, not one level deeper. They stay that way, as two tabs inside the method body. The ternary continuation under chunk.setStatus goes from eight extra spaces to two extra tabs, so it stays visually under its call. The same rule applies to the COLUMNS array initializer in ScanPlansTableModel, whose second line moves from twelve spaces to three tabs. In the Javadoc blocks, such as the ones on abort() and update(), the single space before each asterisk must survive after the leading tab, or the comment alignment breaks. The anonymous Thread subclass inside the constructor nests several levels deep, so I count its levels exactly and do not approximate them.

Nothing outside these files needs to change for the code to build, because no identifier, signature or string changes. The monitor still fires events with names such as "FINISH" and the event type name, so listeners are unaffected. Other files in the project change in the same pass and probably have the same space indentation. I still need to check whether more files in the scan GUI packages need converting, so the package ends up consistent rather than only partly cleaned.

The main risk in a bulk reindent is a stray edit, such as a dropped character, a merged line or a changed literal. Trailing whitespace or line endings could also shift and make later diffs noisy again. I keep line endings as they are and make sure the line count of each region stays the same, which it should, since every line maps to exactly one line.

For verification, the project must compile unchanged, and a whitespace-insensitive comparison of each touched file must come out empty. Any existing tests around scan events should pass without modification. If a test for process() exists, it should still confirm three things: a START event sets the chunk to RUNNING, an ERROR event on a running chunk yields FINISHED_WITH_ERROR, and "FINISH" fires only once per plan however many of its chunks report finishing.